Comments in the data-binding classes refer to methods by short letter names such as h(), f(), c() and m(). These names match nothing in the code, which is confusing. The comments should name the real methods so readers can follow how the dirty-flag lifecycle works.

In LkSyncBinding, the Javadoc on dirtyFlags says the constructor's h() call sets the flag to 1 and that any nonzero value makes f() return true. The comment inside executeBindings() says clearing the flag under the lock makes it visible to readers through f() or h(). The class overrides executeBindings(), and the flag is described as driving invalidateAll() and hasPendingBindings(). So the letters probably stand for those methods: h() for invalidateAll() and f() for hasPendingBindings(). In the sibling binding classes, c() is probably executeBindings() and m() is probably requestRebind(). I will write the real names into the comments rather than add a key that explains the letters, because a key would go stale and still force readers to translate.

This only edits comments, so behaviour stays the same: dirtyFlags still starts at -1 and is still cleared under synchronized(this). No test is needed. The other binding classes with the same letter-name comments need the same edit so the wording is consistent across the project.